When drilling into a location in the summary results screen, the new level is saved before the summary request goes out. If that request fails, the level stays changed even though the list still shows the old data. The level and its saved preference should go back to what is actually on screen, so later navigation stays consistent.

Right now, when an item is picked, the code sets searchLevel, copies it into level, and writes "selected_level" and the screen name to AppPreferences, all before postRequestToServer runs. The comment there even says these values hold if the fetch fails. In onError the only action is to dismiss the dialog. So a failed request leaves level, searchLevel and the stored preference pointing one step deeper than the list on screen. The next tap or a screen restore then works from a level the user never reached.

I could move the level assignment into the success callback, but other code before the request probably reads level or the preference, so I'd rather leave that ordering alone. Instead I'll keep a previousLevel field, set it just before level is overwritten, and in onError put previousLevel back into level, searchLevel and "selected_level". I guard on null for the case where onError somehow runs before any level was recorded. The screen name and the stored tehsil id are not rolled back, and that probably needs a look. A test should fail the request and then check that level and the stored preference equal their values from before the tap.